The game-world API names its delayed-task scheduler `scheduleTask`. The name is out of step with the renamed world helpers, such as `findEntity`, `playMedia` and `getWords`, that game code calls alongside it. Callers want one consistent scheduling name across worlds and entities so that game code reads uniformly and the API is easier to learn.

In ObjectSelectSentenceWorld, three places hand a Timer.Task to the inherited `scheduleTask`. The first is near line 260, right after a tween is started. The second reloads the sentence after TIMER_DELAY, which by the comment there must outlast SLIDE_DURATION. The third fires showItems on a fixed TIMER_DELAY. The base world's scheduler is being renamed to `schedule`. Game entities and other worlds, such as CountCountJadeEntity, MathCollectStarEntity and PatternNumberLionWorld, move to `schedule` together with this file.

I only rename the calls. I keep the anonymous Timer.Task bodies and their delays exactly as they are, because the ordering between the slide and loadSentence depends on those delays. I don't wrap anything or keep an alias here. Whether the base class still keeps `scheduleTask` as a deprecated forwarder needs a look. Compiling the whole project should catch any caller I missed. A test could check that the reload still runs after the slide finishes.